Several no-argument getters on the app configuration object are still written as Java-style `getX()` functions. Kotlin callers therefore write things like `AppConfiguration.getRepackItemId()` and `AppConfiguration.getClubFeelBenefitsValue()` instead of reading a property. Please make these read as Kotlin properties for Kotlin code, and update the Kotlin call sites. Each read must still return the current remote configuration value, because configuration can reload while the app runs. Java callers must keep compiling with no changes. Defaults and parse fallbacks must not change, for example the 0 fallback for the trending search category id and a null repack item id.

The configuration object exposes a long list of accessors. Each one goes to AppConfigChecker with a key set from keyFactory. Some are one-line expressions: the VIP and Black Friday ranges, the Black Friday reload minutes, the trending search category id, the shipping-kind-annulable value, the Pixlee home video id, the gift video base URL, the repack item id and the Akamai policy. Others have block bodies that parse JSON with a Gson TypeToken inside a try. These are the heavy shipping methods, the shipping exclusion rules and the club feel benefits. All of them are functions named `getX()` that take no arguments. Kotlin code has to call them as functions, which reads badly next to ordinary properties.

I plan to turn each one into a `val` with a custom `get()`. The obvious alternatives are a plain `val x = ...` or `by lazy`, and both are wrong here. Either one would evaluate once, when the object initialises or on first use. After that, callers would get a stale value. The Black Friday reload-minutes setting probably exists because configuration changes during a session. A custom getter keeps the current behaviour: every access goes back to AppConfigChecker. The explicit return types stay as written: `Long`, `Long?`, `List<String>`, `List<Long>` and `List<ClubFeelBenefitsDemocraticDetailBO>`. The others stay inferred from AppConfigChecker.getValue.

Java interop needs care. Where a function has `@JvmStatic`, I keep the annotation on the property. Kotlin then generates a static `getRepackItemId()`, `getAkamaiPolicy()` and so on, with the same names as before, so Java call sites keep compiling. The VIP range, Black Friday range, reload-minutes and shipping-kind-annulable accessors never had `@JvmStatic`. Java already reached them through `INSTANCE`, and the generated getter keeps the same name, so nothing changes for Java there either. The shipping exclusion rules and club feel benefits getters keep their `return try { ... }` shape, and in a getter `return` leaves the getter, just as it left the function. The club feel benefits body has a comment about an inner return exiting directly. I still need to check that it has no labelled return or other construct that depends on being a function.

Kotlin call sites have to change from `getX()` to property access. In the repack mapper, `dtoToBo` compares `parentId` with `AppConfiguration.repackItemId` and gates on `repackItemId != null`. It still reads the value twice, as it did before. In ClubFeelBenefitsListedFragment, `setupDemocraticBenefits` filters `AppConfiguration.clubFeelBenefitsValue`. I need to search the project for every other Kotlin caller of these accessors and fix each one, since old call-style uses will not compile.

I am only converting this subset. Accessors such as the customizable product properties, the gender sections, the Pixlee home category id and the store mode preparation time stay as functions, probably to keep the scope small. That mix is a little uneven, but it does no harm. The edge cases are the existing fallbacks. The trending category id still gives `0L` when the long value is null. The repack id can still be null. The parsed lists still fall back as the catch blocks already do; the exclusion rules, for example, log the failure and return an empty list.

A test should check that two reads of the same property can return different values when the underlying configuration changes in between, which proves there is no caching. It should also check the trending category id returns 0 when the key is absent, that a null repack id makes `dtoToBo` return null, and that malformed JSON for the shipping exclusion rules gives an empty list. A Java-side compile check on one of the `@JvmStatic` getters would confirm the static access still works.